Looking up a sent file by path, or a received file by name, assumes a matching record always exists. When no row matches, the lookup fails instead of reporting that nothing was found. Callers need a clear "not found" result so they can handle missing records gracefully.

Right now `selectFile` and `selectFileReceive` in `FileClassRepo` just forward to `fileDao.selectOneFile(bean.path)` and `fileDao.selectOneFileReceive(bean.name)`. Both declare non-null return types. The DAO comment even says a row with that path is expected to exist. Room can't honour that when the query finds nothing, so a lookup for a missing path or name blows up instead of returning an answer. The honest fix is to make both DAO queries return nullable entities and have the repository pass that nullability straight through. I don't want to catch an exception or invent a placeholder entity in the repository, because that would hide "not found" behind something that looks like real data.

The cost is that every caller of these two repository methods now gets a nullable value. Those call sites need a look so each one handles null explicitly and doesn't force-unwrap. The receive lookup still matches only on `name`, so several rows sharing a name stay ambiguous; that is outside this change. A test should query an empty table for an unknown path and an unknown name and expect null, then insert a record and confirm the same lookup returns it.